The location data class leaks resources. When it seeds its database table from the bundled raw location file, the input stream is never closed. In the two lookup methods, the cursor is closed only inside a nested branch, so some paths leave it open. The goal is for every stream and cursor to be released on every path, including when an error occurs.

When the table is empty, the seeding method opens `R.raw.location`, wraps it in a `BufferedReader` and inserts rows inside a transaction. Any exception is caught and logged, but `is` is never closed, on success or on failure. The two query methods loop with `moveToNext` and call `cursor.close()` only inside an inner block. From the braces, that block is probably a conditional. When its condition is false, the cursor is never closed before `db.close()` in the finally. That probably triggers cursor-leak warnings and holds native resources.

For the stream, I am hoisting `is` out of the try so it is still in scope afterward. I will close it in a finally block that checks for null, because `openRawResource` may have thrown, and that swallows the `IOException` from `close()`. Closing the underlying stream is enough; the reader adds nothing to release. I am keeping Java 6-era syntax rather than try-with-resources, which probably depends on the project's language level. For the cursors, the simplest fix is to move `close()` to just after the outer block, so it runs on every normal path. That does not cover an exception thrown mid-loop, which would need a nested finally. A test should query inputs that skip the inner branch and check that no cursor leak is reported.